Sharing an image from the news image viewer is unreliable. Tapping share asks for storage permission but starts the download and share straight away whatever the user answers. After the user grants permission, a second save-and-share runs against whichever page was built last, which may not be the one tapped. If saving fails, the share sheet still opens on a missing file. A failed or empty image-list response also crashes the screen or passes silently. The wanted outcome is that tapping share saves and shares exactly the tapped image, once. Saving and sharing should wait until storage permission is granted. Any failure should show a clear message instead of crashing or sharing nothing.

Today the share click handler in the pager adapter sets imglink from the tapped position. It then calls requestStoragePermission and immediately runs a DownloadTask. The permission request does not block, so the download, save and share happen whatever the user chooses. Separately, onRequestPermissionsResult runs getfiledetails, storeImageToGallery and sharefile on grant. Those work from img_singleimg, and that activity field is overwritten every time instantiateItem runs. With a ViewPager that is usually a neighbouring page, not the visible one. The result is a possible double share and possibly of the wrong image. Permission is also requested for READ_EXTERNAL_STORAGE, though the code writes files to storage.

I want a single path that saves and shares. If WRITE_EXTERNAL_STORAGE is already granted, the click starts DownloadTask. Otherwise it only requests permission, and the grant branch starts DownloadTask with imglink. Because imglink is set on tap before the request, it still names the tapped page when the callback arrives. I will drop the getfiledetails/storeImageToGallery/sharefile chain from the callback. Keeping it would mean keeping a second save routine that depends on stale view state. Reusing DownloadTask keeps the granted and already-granted taps identical.

DownloadTask.onPostExecute also writes into and reads from img_singleimg. So on tap I need to rebind that field to the tapped page's own ImageView. I'll capture it as a final local in instantiateItem and assign it in the click listener. Other pages instantiated between the tap and the permission answer could still overwrite the field. That seems a narrow window, but it is worth a note in the comments. The comments describing the field also need updating.

There are several failure cases. onPostExecute can receive a null bitmap if the download failed. Right now that would reach setImageBitmap and then take a null bitmap from the BitmapDrawable, so I'll toast and return. The FileNotFoundException and IOException catches currently just print and fall through to building the share intent for a file that may not exist. They should toast and return so the chooser opens only after a successful save. The file name pattern has only time fields, so names can repeat across days. Adding a date prefix reduces that, though I'm leaving the odd "msms" part alone. In the Retrofit callback, response.body() is null for error responses, and pojo.getNewsimg() then throws. A null check with a toast handles that. In onFailure, t.getMessage() can be null, and Log.d would then throw on the null message, so I'll wrap it in String.valueOf and also tell the user.

I need ContextCompat for the permission check; the import probably needs adding if it isn't already there. I should also check that the manifest declares WRITE_EXTERNAL_STORAGE, since requesting an undeclared permission is denied outright. On newer Android versions that permission behaves differently, which may need a separate look.

For testing, I would run five cases. First, tap share on page two with permission denied: no download should start, and on grant exactly one share of page two's image should follow. Second, tap share with permission already granted: it should share straight away with no prompt. Third, deny permission: only the denial toast should appear. Fourth, an unreachable image URL or a failed write should show "Error Saving Image" and no chooser. Fifth, a null body or network failure on the list request should show "Unable to load images" without crashing.